The asset selection manager is out of step with the reworked assets layer. The meta-group repository, the asset comparison helper and the use case's update stream it relies on have all been renamed or reshaped, so it no longer builds. Bring it back in line so that current-asset checks, update notifications and initial meta-group selection work as before. Asset updates should probably cover every trading tool, not only options.

Today AssetSelectionManager imports AssetsMetaGroupRepository and the isSameAs extension. It subscribes notifyAssetUpdated to assetsUseCase.optionAssets. In initializeMetaGroups it waits for the first non-null currentAssetFlow value, asks the repository for metaGroupFor(asset) and passes the result to selectMetaGroup. Under the reworked layer the repository class is AssetsMetaGroupsRepository, and its lookup is resolveMetaGroup, which now takes an Asset rather than a TradingAsset. That method picks a default from the asset's tool, reads the saved choice from prefs and checks it against the available groups. The comparison extension is now isSameAssetAs. The use case probably exposes its stream as assetsByToolFlow, which likely carries assets for every tool rather than only option ones.

I import the repository under an alias that keeps the old local name. That way the constructor parameter and its uses stay as they are, instead of renaming the type throughout this class and its wiring. I switch isCurrentAsset to isSameAssetAs, move the update subscription to assetsByToolFlow, and call resolveMetaGroup in initializeMetaGroups. The listener interfaces are still imported from app.trading.assets and take Asset, so they fit. I still need to check that the element type of assetsByToolFlow matches what notifyAssetUpdated accepts. Tests should pin down three things. isCurrentAsset is true for a matching asset. The first current asset leads to selectMetaGroup being called with the resolved group. Update notifications fire for assets of non-option tools too.